The chip-reading dialog fragment and the code around it refer to AndroidX fragment classes by the unclear names d_2 and e_2. These names hide what the classes are and probably will not resolve against the real AndroidX fragment library. The code should use the proper DialogFragment and FragmentActivity types so it builds and is clear to readers.

ChipReadingDialogFragment extends androidx.fragment.app.d_2. In onCreateDialog it stores requireActivity() in a local of type androidx.fragment.app.e_2 and builds a Dialog from it. The same two names appear in ReadingDialogFragment, in ChipReadingFragment2's getActivity() local, and in the host parameter of ChipFragmentFinder.findFragment. From how they are used, d_2 is a dialog fragment and e_2 is the activity that requireActivity() returns. So I'm mapping them to DialogFragment and FragmentActivity everywhere.

A shim or alias class for the old names would keep an extra indirection around for no benefit, so I'm changing the references directly. In this file that means swapping the two imports, the superclass and the local's type. The dialog-building logic stays as it is, including ChipWindowSecurity.applySecureFlag. Other files still need a grep for any leftover d_2 or e_2 references. The check that matters is a clean compile. A smoke test that shows the dialog from a FragmentActivity and confirms findFragment locates it would also be worth adding.